The editor screen is very hard to work on because almost every library call goes through short, meaningless names like `a4.a_2`, `b0_2`, `v1.c_2`, `m5.a_2` and `x5.a_2`, along with one-letter methods such as `d`, `b`, `u` and `c`. Nobody can tell from the code which GPUImage filter each effect index applies, what the Glide callbacks do, or how the gallery picker is configured. The editor should read in terms of the real GPUImage, Glide and picker APIs, with clear names for filter items and picked media, so it can be maintained and extended safely. Behaviour must not change.

Right now the editor keeps a pipeline object of type `a4.a_2`. It calls `d(...)` on it to install a filter and `b(baseBitmap)` to render. The effect switch for indexes 1 through 18 builds objects such as `f_2`, `u_2`, `r_2` and `e0`. Some are configured through `u(...)` or `E(...)`. Glide loads go into anonymous `v1.c_2` targets that override `c` and `l`. The gallery button drives a chain of `j()`, `b(true)`, `h(s_2.ALL)` and so on, ending in `k(GALLERY)`. The result comes back through `m5.a_2.d(data)` as a list of `v5.b_2`, which is read with `b()` and `c()`. Each call does work, but the names say nothing about what.

The cause is simply the naming. The constructor arguments and the comments give it away. There is the contrast interpolation, the monochrome colour array, the white-balance temperature pair, the vignette centre, the tone-curve raw resource and the lookup bitmap. Together they show these are GPUImage filters, that the pipeline is `GPUImage`, and that the targets are Glide `CustomTarget`s. So I plan to write the file against those real types. `setFilter` and `getBitmapWithFilterApplied` replace `d` and `b`. `setContrast`, `setSharpness`, `setLineSize`, `setBitmap` and `setFromCurveFileInputStream` replace the setters. `onResourceReady` and `onLoadCleared` replace the target overrides. I considered keeping the short names and adding comments, but the comments would drift away from the code. Keeping `@Override` on the renamed callbacks means the compiler confirms they really override Glide's methods.

The picker is the one place with no ready library name to use. I'll give it a small builder named for what each step sets: single mode, folder mode, selection mode, folder and image titles, show camera, image directory, then start with the request code. A static reader pulls the list from the result intent. Picked items get readable `getPath` and `getUri`, and filter list entries become a named item type. In `onActivityResult`, the `MediaUtils.isScanning` branch still picks between a file URI built from the path and the item's own URI.

There are edge cases to keep exact. `instantiateFilter` now takes a class bounded by the two-input filter type, because it calls `setBitmap`. The bokeh path passes the dissolve blend class. Any exception still gets logged and returns null, which then reaches `setFilter`. That is existing behaviour, and I'll leave the control flow as it is. In the switch, case 0 still copies `baseBitmap` and returns. The `default` branch still returns without touching `filteredBitmap`. The contrast value still comes from `interpolate(78, 0.45F, 1.45F)`, and the constructor argument stays 2.0F. In the saving dialog, `setMessage` needs the `ProgressDialog` cast like the neighbouring calls. `savingDialog` is probably declared as a plain `Dialog`, so without the cast this no longer resolves.

Other code has to move with this. I'm renaming `applyFilterAt` to `applyEffect`, so every caller needs updating, probably the filter adapter. The new picker builder needs its config, activity and fragment, and the result key must match what the picker activity actually puts into the intent. The ad manager uses the same opaque naming and gets the same treatment, with `AdLoader`, `AdListener`, `InterstitialAd` and the request builders.

For tests, the key check is that each effect index still maps to the same filter class and parameters. Index 0 should return the base bitmap, and any index above 18 should leave the previous result alone. A picker test should confirm that the started intent carries the config with single mode and `SelectionMode.ALL`, and that the result is read back from the same extra the picker writes. A smoke test of the Glide background and bokeh loads should confirm `onResourceReady` fires and updates the image view.